The dependency holder ServiceBundle is confusing to use. Its imports alias each real type to an unrelated name (MasterDataApi appears as UserStore, MasterSource as CouponSource), and its properties carry names like userStore, couponStore and settingsStore that say nothing about what they hold. A comment even warns readers to pick properties by type rather than by name. Every master-update routine that reads through splashRepository inherits this confusion, which makes wrong wiring easy and reviews slow. The holder's parameters and properties should be named after the types they carry, and every caller should be updated to match, with no change in behaviour.

ServiceBundle takes ten data-layer dependencies and exposes each one as a val. Through import aliases, the names point at unrelated types. userStore is really a MasterDataApi, sessionStore a PrivacyPolicyApi, cacheStore a HealthCheckApi, couponStore a MasterSource, settingsStore an AreaRepository, receiptStore a BrandRepository, historyStore a CouponCategoryRepository, notificationStore a ServiceMenuSource and analyticsStore a SplashSource. Only accountStore keeps its real type, StoreSource, and even that name is misleading. The doc comment shows the names were already known to mislead. The cost appears in callers. AreaUpdateContinuation, for example, calls userStore.getAreas(), settingsStore.insertAreas and couponStore.setAreaVersion, and none of those names says where the data goes.

I rename everything after its type and drop the aliases: masterDataApi, privacyPolicyApi, healthCheckApi, masterSource, storeSource, areaRepository, couponCategoryRepository, serviceMenuSource and splashSource. I keep one alias and import BrandRepository as BrandDataSource, with the property named brandDataSource. The comment that warned about the names becomes pointless, so it goes. I considered keeping the old properties as deprecated forwarders, but that leaves the misleading names alive. The number of callers is manageable, so I rename everything in one step.

The constructor keeps the same parameter order by type, so positional call sites still compile and still wire the right instances. Any call site that uses named arguments has to be updated, and the DI setup that builds the bundle still needs a look. The callers to update are all the master-update continuations (area, brand, store, store tag, splash, service menu, coupon category), PrepareLambda's master fetch, save and privacy-policy lookup, and loadPaymentHistories. The comment in SessionDependencies points at DataDependencies.accountStore and should now refer to ServiceBundle.storeSource. Other modules probably reference these properties too, so I search the whole project for each old name.

This is a pure rename, so the compiler catches most misses. A test should construct ServiceBundle with distinct fakes and assert that each property returns the instance passed in the matching position. That guards against a parameter swap during the rename. Continuation tests should check that an area update fetches through masterDataApi, writes through areaRepository and stores the version through masterSource.